A screen has no reliable way to tell whether a request it sent is still waiting for its reply. The inventory page needs this so it does not count as ready, or draw settled data, while replies are still outstanding or being applied.

Right now the reader loop finds the pending entry whose id matches the frame and removes it from `pending` before handing the reply to `App.app.receive`. That leaves a gap. The request is already gone from the list, but its data has not reached the screen yet. Another thread checking whether the screen still waits would see nothing outstanding and treat stale state as final. I'll keep the entry in `pending` until `receive` returns, then drop it with `removeElement(request)`. When no entry matched, `request` is null and that call finds nothing to remove, which is harmless.

I'll add a synchronized `waits(Screen)` that scans `pending` for an entry tied to that screen. Its lock must match the one guarding the lookup loop, and I still need to confirm that. One consequence: while `receive` runs, the reply being handled still counts as pending. So a handler cannot use `waits` to judge its own reply, and readiness probably has to rest on which replies matched. A test should pin that an unmatched note reply leaves the inventory page not ready.